The Dagger factory classes check that @Provides results are non-null by calling an oddly named helper, x.a from e.p.a.e.y.x. That name is unclear and ties generated-style code to something outside Dagger. They should use Dagger's own null-check helper instead, so the factories read as standard Dagger output. The null-check message must stay the same.

NavigatorActionsModule_ProvideDashboardActionFactory.get() calls module.getDashboardAction() on every call. It passes the result to x.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment says the component does not wrap it in DoubleCheck. The class already imports dagger.internal.Factory, so switching to dagger.internal.Preconditions.checkNotNull is the natural fix. It is the runtime helper Dagger's own factories use for exactly this check. I keep the same message text. I change only the import and the call, leaving the module call and the return as they are.

The same helper shows up across many factories: the RetrofitApiModule APIs, the other NavigatorActionsModule actions, and the screen-time contract modules. One of those also imports f.d.Factory, which should become dagger.internal.Factory. All of them should move together. A test should check that a null from getDashboardAction() still makes get() throw. It should also check that a non-null action is returned unchanged, with a fresh module call on each get().